Call sites across the app reach the string-decoding helper through a long, fully qualified package path with unclear names. That is hard to read and hard to change. Every call should go through one clearly named, imported entry point, and each decoded string should stay exactly the same.

Right now `Float.formatNumber` builds its format string by calling the decoding helper through its full package path with an empty byte array and index 122. It then appends `decimals` and an empty string and formats the receiver. Other files use the same kind of inline path, though some go through `ooOo0OoO.ooOo0OoO.ooOo0OoO` and others through `o00o0O0.ooOo0OoO`. I want them all to use `ByteDecryptor.ooOo0OoO`, imported from `app.crypto.codec`. That reads better and leaves one place to maintain. I'm not writing a local wrapper or a per-file alias, because that would scatter the indirection again.

The arguments have to stay exactly as they are: same empty array, same index. Only the receiver changes. Since the old call sites went through two different classes, I still need to check that the single entry point returns the same value for every index those sites used. Otherwise a key or format string could quietly change. A test should pin `formatNumber` output for a few `decimals` values so it matches the current behaviour.